The file property view sometimes misbehaves. When the property source rebuilds its descriptors, entries from an earlier build can pile up in the collection grouping and show up again. A row with no application name passes null into the application object, which can fail or show "null" in the category label. The properties should rebuild cleanly each time and tolerate a missing application name.

In the method that builds property descriptors, I loop over `properties` and group rows into `collectionID2Props`, keyed by COLLECTION_ID, where a null ID is still a key. That map is never reset before the loop. If the method runs more than once on the same source, which probably happens when the view refreshes, the lists keep their old rows and descriptors repeat. Clearing the map just before the loop is the smallest fix. Making a fresh map would also work, but clearing keeps the existing field and any references to it intact, and I should check whether anything outside this method expects the map to persist across calls.

Both branches, the one without a platform and the one with `new Platform(...)`, build a `TSApplication` from `(String) m.get(APPL_NAME)`. A row without that key passes null. I substitute an empty string when the value is null. That matches how the version fields already treat missing content, which fall back to 0 via `IAUtilities.hasContent`. I am not adding a null check inside `TSApplication`, because other callers may rely on it as it is. A test should build the descriptors twice and check the counts do not grow. It should also feed a row with no APPL_NAME through both branches and confirm no exception and a sensible category name.